The FCM registration token is sent to our server at most once per profile repository instance, and only if the first attempt works. If Firebase fails to hand back a token, the user isn't logged in yet, or the upload throws, every later call to fcmRegistrationToken still returns at once, so the device never registers for push notifications in that session. After a failed or skipped attempt, a later call should be able to try again, while a successful send still suppresses duplicates. Coroutine cancellation should also not be reported to the UI as a network error.

Right now inProgress is a plain Boolean. Once fcmRegistrationToken gets past its early return, the flag is presumably set and nothing in this class ever clears it. The doc comment says so directly. The comment in sendFcmTokenToServer also admits that a token dropped because isUserLoggedIn is false will never be resent. So the guard does more than block concurrent requests: it makes every failure permanent. Some paths never reach the server at all. One is the Firebase completion branch that doesn't launch the IO coroutine. Another is the not-logged-in branch. A third is any Throwable caught around updateFCMKeyToServer. Each of these should reset the flag.

I'll reset inProgress to false on each of those paths and leave it set only after updateFCMKeyToServer returns without throwing. I'm not clearing it at the end of every call. That would break the deduplication the guard exists for, and the comment there already says HTTP error responses pass silently, so I can't treat them as failures without changing how the response is read. That stays as it is. The flag is now written from the Firebase callback thread and from a Dispatchers.IO coroutine, and read from whatever thread calls fcmRegistrationToken, so I'll mark it @Volatile. That gives visibility across threads. It does not make the check-then-set atomic, so two racing callers could still both get through. An AtomicBoolean with compareAndSet would close that gap, but for this guard, visibility is enough for now.

Catching Throwable also catches coroutine CancellationException. retrofitExceptionHandling would then route it to the generic branch and post an error. I'll have retrofitExceptionHandling rethrow CancellationException before the SocketTimeoutException and IOException checks. The java.util.concurrent type is what the coroutine one aliases on the JVM. The catch block clears inProgress before that rethrow, so a cancelled send still allows a retry. Tests should pin down three things. A second call does reach Firebase after a failed token request, after a logged-out send, and after a thrown IOException. A second call is still skipped after a successful send. Cancellation propagates and posts nothing to mRetrofitException.